The sprite bank loader reports success even when the palette resource is short or unreadable, so rendering can use a partly filled palette. Several resource streams are never closed after loading. Starting an animation can also pick a slot that is still in use. Loading should fail honestly, release streams, and never overwrite a busy slot.

Right now loadPalette sizes its buffer from ResourceLoader.getIndexValue(2) but fills it with a single read call. That call can return fewer bytes than the buffer holds, and any Throwable is swallowed while the method still returns true. Switching to readFully makes a short resource throw, and returning false from the catch lets callers see the failure. The region-table and frame-table loaders read everything they need and then leave their DataInputStream open. Closing each stream once the data is parsed releases it on the success path. The other resource loaders in the project get the same treatment.

In the slot-picking code, the failure test after the loop is i == 16. That trusts the loop counter, not the slot itself. Testing slot.active asks the question that matters, which is whether the chosen slot is free. A test should check that a truncated palette resource makes loadPalette return false. It should also check that when no slot is free, selection returns false and leaves every existing slot untouched.